Opening a local file from a file: URL fails when the path contains spaces or other characters that get percent-encoded, such as "%20". The file is reported missing even though it exists. Such paths should open like any other local file.

In the open routine, when the location is not loaded as a remote URL, I build a File from url.getPath(). URL.getPath() returns the raw, still-encoded path, so a file: URL for "My Files/a.dat" yields "My%20Files/a.dat". Then file.exists() is false, loader.loadFile is never called and opened stays false. When url is null the raw location string is used directly, and that path is fine.

I'll convert through url.toURI().getPath(), which decodes percent escapes, in a small static helper. Some URLs built from raw strings contain illegal characters, like a literal space, and fail toURI() with URISyntaxException. In that case I fall back to url.getPath(), which keeps today's behaviour instead of throwing. I'm not using URLDecoder because it turns '+' into a space and would break names containing '+'. A test should open a file whose directory name has a space, given as an encoded file: URL, and it should also check that a literal '+' in a name survives.